The gallery tests check things through indirect routes that make them fragile. The options-menu test reads the other gallery's label back from the package manager and compares it to the menu item's title as a raw CharSequence. Now that the photo content screens take their title from the manifest instead of setting it in code, that test should check the menu entry against the other gallery's title string. The shared-image test also rebuilds the content URI by stripping a numeric id. It should only confirm that the URI points to an entry under external images.

The parameterised gallery test runs each gallery screen against a partner: Gallery132804 pairs with Gallery132819 and the reverse. For the options menu it asserts one item. It then compares that item's title with `getActivityInfo(new ComponentName(app, other), 0).loadLabel(...)`. So the test is really checking whatever label the manifest resolution yields for the partner activity, not the title string the gallery is meant to show. It also compares two CharSequences directly, so it only passes if both come back as the same kind of object.

The title handling is moving. The content screens no longer call `setTitle(getTitleId())`, and `getTitleId` is gone from Gallery132804_Content and its Gallery132819 subclass. Their title now comes from the manifest. Since titles come from configuration, the test should state the expected text outright: the partner gallery's `activity_title` string. A package-manager lookup depends on how the test runtime resolves labels, which is probably less predictable than reading a string resource.

To make that possible, each parameter row needs one more entry: the partner's title resource. Gallery132804 gets R.string.Gallery132819_activity_title, and Gallery132819 gets R.string.Gallery132804_activity_title. The constructor gains an `otherTitleId` argument and resolves it through `app.getString` into a final `otherTitle` field, the same way `title` is handled. The menu assertion then compares `otherTitle` with `menu.getItem(0).getTitle().toString()`. Calling toString avoids a mismatch between a String and some other CharSequence that holds the same characters. The rest of that test, performing the menu action and checking the started activity, stays as it is.

The shared-image test has a similar problem. It takes the attached intent's data and strips a trailing `/\d+` with a regex. It then parses the result back into a Uri and compares that with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That is roundabout, and it is also loose. If the data were exactly the base URI with no id, the regex would do nothing and the assertion would still pass. The real point is that the attachment refers to an entry under external images. Checking that the data string starts with the base URI followed by "/" says exactly that. It also rejects the bare collection URI, which the old check let through. The checks on the last insert row's URI and its DATA column stay unchanged.

While in the file, I import `android.widget.TextView` and drop the fully qualified name in the permission-dialog assertion. That is purely cosmetic. With the package-manager lookup gone, the inline `android.content.ComponentName` use in the menu test disappears too. I should still check whether anything else in the file references `ComponentName`.

The tests should pin down three things. The menu holds exactly one entry, titled with the partner gallery's string resource, in both parameter directions. Selecting it starts the partner activity. The shared image's URI is a child of the external images collection. Whether the content screens really show the gallery title from the manifest is worth its own check. That check would probably go in a test for the content activity, not here.